The eager one-to-one resolve-field test claims to check that the referenced object is not a Hibernate proxy. It asserts against the wrong type, so the check always passes and would never catch an unwanted lazy proxy.

The test fetches `referencedObjectA` from the `ReferencingObject` and asserts `not(is(LazyInitializer.class))`. Hamcrest's `is(Class)` works as an instance-of check. A Hibernate proxy implements `HibernateProxy` and only holds a `LazyInitializer`; it is not one itself. So the assertion is vacuous: it passes whether or not eager loading actually happened. The intended meaning, that the eager mapping gives back the real entity and not a proxy, is lost.

The fix is to assert `not(is(HibernateProxy.class))` and swap the import. That keeps the existing matcher style and does not bring in a helper. The sibling tests for eager-join and bidirectional lazy-lazy use the same flawed pattern and need the same correction. After the change, the assertion should fail if the mapping ever returns a proxy. The following check that the adapter's resolve state is resolved still backs it up.